The shared helper class `ActionFilter4` in the `unnamed` package has a name that says nothing about what it does. It joins strings, builds log-message prefixes, and acts as a predicate or validator, so readers of call sites such as `NaviPlace`'s constructors cannot tell what the calls do. It should get a descriptive name that every caller uses. Behavior must stay exactly the same.

Right now `NaviPlace`'s two constructors each log a verbose line. They call `ActionFilter4.concatToBuilder(TAG, "():")` and then append the hex of `hashCode()`. Other classes lean on the same helper. `joinStrings` builds the `{a, b}` text in a couple of `toString` methods, `logSuccess` logs the SDK request results in `VehicleInfoStore`, and `concatToBuilder` builds the query URL in `ConnectionManager2` and the zip entry name in `ZipUtils`. The class itself holds an int `kind` and implements `Predicate` and `GenericAction.RunWithPermissionsRequest.Validator`. I'm naming it `StringJoinAndRetryFilter` to cover both its string joining and its filtering. The filtering part probably has to do with retries, but I still need to check what each `kind` does before I trust that word. An umbrella name is not ideal. Splitting the class by concern would be cleaner, but that changes structure across many call sites, so a pure rename is the safer step for now.

In this file, the work is the import swap and the two constructor calls. Every other importer and fully-qualified reference, including the `unnamed.` ones, has to move at the same time, or the build breaks. Some of those files are outside my immediate set, so a project-wide search for any leftover `ActionFilter4` is needed. A test should pin down that the `concatToBuilder` and `joinStrings` output is unchanged, for example that the constructor log still reads TAG + "():" + hex hash.